The member rights video-analysis page needs to show each analysis video's title, teacher and time and open that video when a member taps it. The data model has no way to carry the episode behind a row. Each subject tab also needs to receive its subject when the page is built.

Today Rights.UserEpisodeTiku is an empty BaseData subclass. A row returned by MemberRightsApi.getEpisodeTikuList therefore holds nothing a view holder can bind. I add a public episode field of the existing Episode type from business.ke.data. The row view holder can then read the title, teacher and start and end times, and pass the episode on to open it. Reusing Episode is better than copying its fields into UserEpisodeTiku, because the opening path already takes an Episode. Episode can be null when the server leaves it out, so the view holder has to show empty text and skip navigation in that case.

Each subject tab is a fragment, and it reads its subject from the arguments with getSerializable. For that to work, Rights.Subject has to implement Serializable. Its id and title are a long and a String, so serialization should work, but BaseData probably needs a check for fields that are not serializable. A test should cover two things. First, a parsed row fills in episode. Second, a Subject survives a round trip through a Bundle with its id, including 0 for "all".